The URL context-menu code is hard to read and maintain. The interface used to log user actions, its logging method, and the class that looks up localised strings all have meaningless names like `id1162298492` and `id`, so calls such as `log.id1162298492(...)` say nothing about what they do. They should have descriptive names that make the intent obvious.

Today CheckIndexAllMenuItem takes a logger of type `F.a.id1162298492`. It calls `log.id1162298492("Check Index - All")` to record the action, then fires each index check for the URL. It gets its label from `x.id.id1162298492("urlcontextmenu.checkindex.all")`. One identifier is reused for the type, the logging method and the message lookup, so the code can't be read without jumping to definitions. I'm renaming the type to `UserInteraction`, its method to `logAction`, and the lookup to `Messages.getString`. These names describe what they do.

This is a pure rename with no behaviour change. I'll keep the logged strings, the message keys and the order of the index checks exactly as they are. The calls to the check classes like `id1525003046` still have unclear names, but I'll leave them for now to keep this step small. Every user of these types has to change in the same step: the Yandex, Moz, Bing, Google and Yahoo items, OpenInBrowserMenuItem and PresetListView, probably among others. Compiling the whole project is the real check. A test could confirm that "Check Index - All" is still logged once per click.